In the hot image tab, a failed "load more" request leaves the page counter moved forward anyway. Scrolling again then skips the page that failed, so users silently lose a page of images. Make a retry after failure fetch the same page again.

Two request paths in Tab2HotImage share a pattern. One uses mRequestParam and the other uses mHotImageMylikeReq. Each has an error listener that checks whether the activity is gone and then handles the failure. Nothing in the failure path undoes the page increment for a load-more. The next load-more therefore asks for the page after the one that failed. I'm inferring the increment happens before the request is sent; I should confirm that where isLoadMore is set.

My fix is to decrement the page in each error listener when isLoadMore is true. I put the decrement before the getActivity() early return, so the counter is corrected even if the activity is finishing. An initial load or refresh must not be touched, which is why the isLoadMore guard matters. A test should fail a load-more and check that the next request asks for the same page number, for both request objects.